ConfigResponseHandler does not fit the current SMS screen code. Its response-listener base type and the fragment it casts to in the send-SMS branch (mode 3) are out of step with the other handlers and with the contact-picker screen. This needs fixing so the SMS send path builds and delivers its result to the right fragment.

ConfigResponseHandler extends ResponseListener, while ResponseHandler3 and the others extend ResponseCallback. In mode 3 it casts this.target to SmsFragment, but the SMS compose UI lives in ContactPickerFragment. SmsClickListener builds the send request from that fragment's binding, and InputClickListener now takes it as its owner. Casting a ContactPickerFragment target to SmsFragment would fail at runtime, or would not compile if SmsFragment no longer exists. So I am changing the superclass to ResponseCallback and retyping fragment4 and the mode-3 cast to ContactPickerFragment.

The other cases (MessageListFragment, StatusFragment, PukRetryEvent) stay as they are. The Checks.i("responseStr", resp) call and the JSONObject building after the cast do not change. Any method the mode-3 body calls on fragment4 still needs checking against ContactPickerFragment, along with every place that constructs this handler with mode 3. A test should create the handler with a ContactPickerFragment target and mode 3, pass it a response, and check that the fragment receives the result without a ClassCastException.